The save and load routines for the last clicked video use stream variable names that are inconsistent and unclear. Writing uses fos1 and ops, reading uses fis2, ois2 and to. The numbered suffixes and odd abbreviations make the code harder to read and maintain. The names should be plain and consistent, and behaviour must not change.

In LastClickedVideo, the save path builds a File for LastClickedVideo.info under the DATA folder. It opens a FileOutputStream named fos1, wraps it in an ObjectOutputStream named ops, then writes, flushes and closes. The load path checks that the file exists and opens fis2 and ois2. It reads into a VideoTO called to, closes, and returns it. The suffixes 1 and 2 suggest there are other streams in scope, but nothing else in these methods uses those names. "ops" is also an unusual abbreviation for an object output stream.

I'll rename the writer streams to fos and oos and the reader streams to fis and ois. The local read result becomes videoTO, matching the parameter name on the save side. This is a pure rename within method scope, so it needs no other edits. The try/catch structure, the null return when the file is missing, and the close calls stay as they are. Existing behaviour should hold, and a round-trip test of save then load returning an equal VideoTO would pin that down.